The upgrade download code signals progress and completion with bare numbers 1 and 2, both when posting messages and when handling them in the callback. That makes the intent hard to read and easy to mismatch. The codes should be named, with behaviour unchanged.

Right now messageCallback treats arg1 == 1 as a progress update, which it forwards to the GL thread, and arg1 == 2 as download finished, which triggers upgrade_installApp(filePath). The download loop posts createMessage(2, 1, 0, null) after each write. The bare numbers don't say which value means what, and the leading 2 in that call is a different argument that could easily be confused with the "finished" code. I'll use the named DOWN_UPDATE and DOWN_OVER in both the comparisons and the posting call. I'll leave the first createMessage argument alone, since it is probably a separate message channel and not a download state.

This only works without changing behaviour if DOWN_UPDATE is 1 and DOWN_OVER is 2, so I need to check those values. The place that posts the completion message probably still uses a literal and needs a look too. A test should confirm that a progress message still reaches the GL-thread handler and that a completion message still starts the install.